The basket screen shows product suggestions in its recommendations area, but no test covers it, so a regression there would go unnoticed. I want a basket test that checks the suggestions are the menu's cross-sell products, and only those: one cross-sell item should appear and an ordinary menu item should not. The loyalty-reward scenario, in which a redeemed reward is applied in the basket, is currently a basket test. It should be grouped with the checkout tests instead, so the basket tests no longer depend on the loyalty SDK and coroutine helpers.

Right now the basket test class has a test, aRewardOwnedInTheLoyaltyProgramIsAppliedInTheBasket, that goes well beyond the basket. It signs a user up and waits for a user token. It then pulls LoyaltyApi from the application component, fetches rewards and redeems "Free Cornbread" through BuildersKt.runBlocking. Only after all that does it open the basket via basketWithASide and apply the reward from myRewardsView. Because of this one test, the basket class has to import LoyaltyApi, Reward, EmptyCoroutineContext, BuildersKt and List. Meanwhile the recommendations section of the basket screen has no test at all.

I'll move the loyalty test unchanged into CheckoutJobsTest, which already handles sign-in and order flows. There it builds the basket through BasketJobsTest.basketWithASide(). That only compiles if basketWithASide is static and visible outside its class, so I need to check its declaration and widen it if it is private. Once the test has moved, the loyalty, coroutine and List imports have no users left in the basket class and can go. The checkout class picks up the loyalty and coroutine imports plus NomNomApplication. I considered leaving the test where it was and copying the basket setup into checkout instead. I prefer reusing the helper, because a copy would let the two setups drift apart.

The new basket test is theBasketSuggestsTheCrossSellProductsOfTheMenu. It opens basketWithASide, finds the basketRecommendations view, and waits until laying it out shows "Individual Mac & Cheese". It then asserts that "Half Rotisserie Chicken" is absent. The negative check matters most. A test that only looks for a single item would still pass if the view listed the whole menu, so it would prove nothing about filtering by cross-sell. I'm assuming the stub server's menu marks the mac & cheese as a cross-sell item and leaves the chicken unmarked. I should confirm that in the stub data before trusting the test.

There are two edge cases. First, recommendations load asynchronously, so the positive check has to go through await and layOut, or it could run before the list is populated. Second, the negative assertion runs only after the await has succeeded. By then the view has already been laid out and filled, so calling withText directly on it is enough and the check cannot pass just because the list is still empty. The basket class also needs View and assertNull available. I'll check whether they are already imported.

The new test pins down that the basket recommendations contain the menu's cross-sell products and leave out products that are not cross-sell. The moved test keeps its existing checks: the reward is listed, applying it gives a 1.29 discount, and the button then reads "remove". It should behave the same in its new class, as long as the checkout class's setup and teardown match the basket class's in ways that affect the local server and signed-in state. That is worth confirming.